When the filter's lookup data can't be read or decoded, texture setup in MeituFilterABC crashes instead of continuing. The comment already says a failed stream open is just printed and passed on. A missing or undecodable lookup should leave the lookup texture empty rather than throw.

Right now createTextures opens the data stream and passes it to MtDataTool.decodeMTDataFromFile. It then wraps the returned byte array with ByteBuffer.wrap and uploads it through OpenGlUtils.loadTexture as a 256 by 1 texture. If the open failed, the exception is only printed and the decoder gets a null stream. When the decoder then returns null, ByteBuffer.wrap throws a NullPointerException, so the filter breaks anyway. The documented tolerance for a failed open doesn't hold.

The smallest fix is to check the decoded array and pass a null buffer to loadTexture when there is no data. Catching the exception further up would hide other faults. I still need to confirm that loadTexture with a null buffer allocates an empty texture and doesn't crash. The other filters that use the same pattern probably need the same guard. I'll also update the method comment to say the lookup texture stays empty. A test should feed a null stream, or a decoder result of null, and check that createTextures completes and mMaskId[0] gets an id. A valid 256-texel array should still upload as before.